Several local variables in the cube code have short or misleading names: `l`, `x`, `p`, `cwmd`, `fsc`, a `salt` that is really an index, and a loop counter called `port`. This makes the logic hard to follow. Rename them so each name says what the variable holds, with no change in behaviour.

In Cube's printable-character generation, the first loop collects each face's preferred printable code points into a per-face ArrayDeque<Byte> named `l`. The second loop polls one byte per face in turn into `l13` through a variable named `x`. Neither name tells the reader anything, and `l` is easy to confuse with `1` next to `l13`. I'll call them `faceValues` and `next`. The getOrDefault/put pattern, the byte cast comment, and the counter checks stay exactly as they are. This is a pure rename, not a rewrite to computeIfAbsent, so the behaviour can't shift.

The same problem appears elsewhere, so I'm doing it in one pass. In IPUtils the copy loop counter is called `port` when it's a plain index, so it becomes `i`. The scrambler's `p` becomes `move`. CubeProjection's `cwmd` becomes `distances`. RandomizedShuffler's `salt` is an index into `salts`, so it becomes `saltIndex`. FieldLevelInitializationFactory's `fsc` becomes `cube`, and its comment mentioning fsc gets updated too. The existing tests should pass unchanged. Any test still needs to confirm that generatePrintableCharacters output is identical for a fixed cube.